The check-in result handler is out of step with the rest of the check-in code and no longer builds. It still uses the old view model context, old dialog parameter names, the old store-name accessor, and a shared geofence helper it never imports. It also reports a success analytics event that does not exist. The handler needs to work again against the current view model, dialog and store APIs. Behaviour must stay the same: a failure dialog on error, and on success a confirmation dialog, an analytics event, a status update, the nearby-store notification cancelled and geofence updates cleared.

Today the handler branches on an `Either`. On `Left` it posts a `OneShotEvent` holding an `InfoDialogParam` with the failure title and message to `favoriteLiveData`. On `Right` it posts a success dialog whose message is formatted with `checkInResult.b`. It then tracks `AnalyticsEvent.CheckIn.Success`, sets `geofenceResultLiveData` to a one-shot `false` and sets `storeRequirement` to `CHECK_IN_SUCCESS`. Finally it cancels notification 46 and calls `SharedHolder.clearGeofenceUpdater`. Much of this uses names that have moved on. The handler reads strings through `viewModel.context`, builds the dialog with `message`, `buttonData` and `secondaryActionText`, reads the store name with `checkIn.storeName()`, and uses `SharedHolder` without importing it. The analytics event it references is not declared anywhere, so it needs a `CheckIn.Success` holder taking a store name.

I will bring this call site in line rather than add compatibility aliases such as a `context` property on the view model or old-named overloads. The permission observer already builds `InfoDialogParam` with `description`, and it passes `ErrorBanner` arguments positionally. So I will use `description` with `positiveButtonAction` and `negativeButtonAction`, pass the string resource to `ErrorBanner` positionally, and pass `OneShotEvent` its value positionally as well. Strings will come from `viewModel.application`. I still need to confirm that the view model actually exposes `application` and that `StoreModel` has a `name` property. I will import `notifications.SharedHolder`.

Nothing about the control flow changes. The failure path still only shows a dialog: it sends no analytics, leaves the status alone, and does not clear geofences. Clearing still happens only on success, and it still uses the application context. A test should pin this down. `Left` should post the failure dialog with no negative action and trigger no analytics or geofence side effects. `Right` should post the success dialog with `b` formatted into the message and emit `store_checkin_success` carrying the store's name. It should also set the geofence result to false, set `CHECK_IN_SUCCESS`, cancel notification 46 and clear the geofence updater.